The generated binding classes, such as ItemTextBinding, take a `Lifecycle2` parameter and call mapping and unboxing helpers on `BindingUtils`. They should use the standard AndroidX data binding types, `DataBindingComponent` and `ViewDataBinding`, so the bindings line up with the library they are built on.

Right now ItemTextBinding's constructor accepts a `Lifecycle2` named lifecycleOwner. It passes it to `super(1, view, lifecycleOwner)` and to `BindingUtils.mapBindings(lifecycleOwner, view, 3, ...)`. The name suggests a lifecycle owner, but the argument actually plays the role of the data binding component. The static helper is the library's view-mapping routine under another name. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same arguments. I'll keep the parameter name so the rest of the constructor is untouched, and leave the dirtyFlags initialisation to -1L as it is.

This is not a one-file fix. Every sibling binding needs the same switch: WebViewBinding and TitleBindingImpl also call `mapViews`, which becomes `mapBindings`, and LiveTvControlsBinding's `safeUnbox` calls move to `ViewDataBinding` too. Each file needs the two imports. The base classes' constructors probably have to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate each layout and confirm the bound views land in the expected slots.